When two-way verification is turned on in ISecConfig, the socket factory still presents no client certificate. The TLS context gets no key material, so the server cannot authenticate the client. The configured signing and encryption keys should be offered during the handshake.

Today getSocketFactory, in the two-way branch, builds privateKeyStore1 and privateKeyStore2 and calls factory.init twice, once per store. Each call replaces the previous state, so only the last store counts. Even that result is never used, because context.init receives null for key managers. The whole double-check setup therefore has no effect on the handshake. The fix is to put both identities into one store and initialize the KeyManagerFactory once. I add the encryption entry to privateKeyStore1 with setKeyEntry, using config.encAlias, config.encPrivateKey, the same password, and a chain of encCert. I then capture factory.getKeyManagers() in a local that starts as null, and pass it to context.init.

When two-way verification is off, the local stays null, so one-way behaviour is unchanged. privateKeyStore2 probably becomes dead code and needs a look. Both entries must share the password, since the factory is initialized with a single one. A test should confirm that the key managers list both aliases when two-way verification is on, and that context.init still receives null when it is off.